When the app downloads and saves an HTML page, the saved file loses every line break, so the whole page is run together on one line. If writing fails partway, the reader and the writer are also left open. The saved copy should keep the page's line structure, and both streams should always be closed.

Right now the loop reads the response with `in.readLine()` and writes each line through a `FileWriter`. `readLine` strips the line terminator and nothing puts it back, so the file ends up as one long line. Inline scripts with `//` comments, or anything else that depends on newlines, can break that way. The two `close()` calls also come only after the loop. If `new FileWriter(file)` throws, the outer `catch (Exception e)` logs the failure and `in` stays open, and if any `write` throws, both `in` and `fw` stay open.

I'll write `"\n"` after each line. The original terminator is unknown, but a normalized newline is good enough for HTML. I'll move the work into a try/finally and close `in` in an inner try whose finally closes `fw` if it isn't null. That way a failing `in.close()` still lets the writer close. The invalid-name branch already closes `in` before it throws, so it can stay as it is.

A test should save a multi-line page and check that the number of lines matches. It should also force a write failure and check that both streams end up closed.